The test classes carry numbered "job" labels that mean nothing to anyone reading the code today. Class Javadocs open with "Jobs 10, 11 and 12:" and similar, and test methods in RangedWeaponsTest have prefixes such as job10_ or job12_. These numbers point at a work list nobody can look up, so they confuse readers and muddy test reports. The class comments and test names should describe only the behaviour under test. The tests themselves should stay exactly as they are.

RangedWeaponsTest's class comment opens with "Jobs 10, 11 and 12:". Its four test methods carry matching prefixes: job10_ on the pistol test and the microphone test, job11_ on the Rayo de M.E. bolt test, and job12_ on the Flowey arrecho star test. Other test classes follow the same pattern in their Javadocs: ModLoadingTest, ToolsArmourEffectsTest, SchoolAndOtherMobsTest, FoodsTest and ScreensTest. The numbers refer to no file or identifier a reader has. In a report, a name like job10_theMicrophoneThrows... also groups tests by a meaningless number instead of by what they check. The descriptive part after the prefix already says what each test verifies.

I'll drop the prefix and keep the rest of each method name unchanged. I won't rename the tests more broadly, because the existing camel-case sentences are good. I'll also rewrite each class comment to start from what follows the colon. For RangedWeaponsTest, dropping the number exposes a gap in the old description: it never mentioned the microphone, even though there is a test for it. So the new comment describes a gun and a throwable microphone that use ammo. The other classes only lose their "Jobs N:" lead-in, with their remaining text capitalised.

This is purely cosmetic, so no test bodies, imports or assertions change. It is worth checking that nothing refers to these method names by string, such as a build filter, a test suite list or a docs page. A rename would silently break any of those. No new test is needed. The existing tests should still all run and pass under their new names, and the number of tests discovered should stay the same.